In ChannelCallTask, two channel call handlers use local names that say nothing about what the values are. The gateway request handler names the incoming body and its JSON form invokeMethod2 and invokeMethod3. The "deviceID" handler names the gateway client device2. Anyone reading or reviewing these handlers has to trace each value back by hand to see what it holds, which is slow and invites mistakes. I want these locals to carry descriptive names. Behaviour must stay exactly as it is: the same null handling for non-map bodies, the same 750000-byte size check, and the same device ID result.

Right now the request handler pulls "body" out of invokeMethod into invokeMethod2. If that value is a Map, it becomes bodyMap, and a non-null bodyMap becomes a JSONObject in invokeMethod3. If that JSON's UTF-8 encoding is over 750000 bytes, the handler throws. Otherwise it passes invokeMethod3 to GatewayClient.requestDefault with the path, null and 4. The names invokeMethod2 and invokeMethod3 make these values look like further method invocations, when one is the raw body value and the other is its JSON form. In the "deviceID" case, device2 holds the result of main.getVpnServices(), a GatewayClient. The code reads its registration field and finally calls deviceId() on it, so "device" is the wrong word for that object.

I'll rename them to bodyValue, bodyJson and gateway. These names fit the existing bodyMap, bodyText and deviceInfo. I'm not restructuring the code, for example folding the Map check and the JSONObject construction into one expression or dropping the odd bodyText.getClass() call, because this task is only about readability. Folding steps together could quietly change the null paths. Each name has to change at every use in its block: the instanceof check, the cast, both JSONObject assignments, the null check, the toString call and the requestDefault argument. Missing one would fail to compile, or worse, pick up some other variable. All the names are local to their case blocks, so nothing outside has to change.

Behaviour should be identical, so the existing behaviour is what a test should pin down. A non-map body goes through as null. A body whose encoded size is exactly 750000 bytes passes, and one byte more throws IllegalArgumentException. The deviceID case still returns gateway.deviceId().